The password-change screen passes a bare literal 0 as the duration to Toast.makeText for every message. These include empty fields, mismatched new passwords, no network, request failure, and the server's success or failure reply. The toasts already show for the short duration, but a reader cannot tell that from the code, and lint tools flag the raw integer. I want every toast on this screen to state its duration by name. The messages, their timing and the screen's behaviour must stay exactly as they are. The same cleanup is going through the app's other screens, so this one should match them.

In UpdatePwdActivity, the click handler reads the old, new and repeated passwords and shows "请填写密码" if any is empty, or "两次密码不一致，请重新确认" if the two new ones differ. Otherwise it calls changePwd. That method checks CommonUtil.isNetworkAvailable and shows "网络不可用！" when it returns 0. If the network is up, it sends the request through HttpUtils and toasts "请求失败" on failure. It toasts "修改成功" or the server's notice text depending on status, and finishes the activity in both branches. All six of these Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already right, but the magic number hides the intent and trips the usual Android lint check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see. Wrapping the calls in a shared helper is a bigger step than this cleanup calls for. The same substitution is going into TargetActivity, RegisterFragment, SetForgetPwdFragment and the other screens, so keeping this file in the same style matters more than any local restructuring. I'll leave the control flow alone, including the fact that the activity finishes even when the server reports a failure, because that is outside a duration cleanup. returnMsg is passed through unchanged as the text argument.

This is a pure constant substitution, so nothing else in the file needs to change. There is no new import either, because Toast is already in use. For verification, a quick check should confirm that each path still shows its message with the short duration. Those paths are empty input, mismatched passwords, no network, request failure, success and server-reported failure. The success and server-failure paths should still close the screen. A search of the file for makeText with a literal 0 should find nothing left.